The playback screen and the video list screen use names that do not say what they hold or do, and they break normal Java naming style. The field that holds the id of the latest enqueued download is called Music_DownloadId, even though these downloads are videos, not music. The method that fetches the video list is called GetApp on both screens. A local holding the API client is called longCatNewsApi, and its type is written out fully qualified. I want these names to state their purpose and follow lowerCamelCase, so the code is easier to read. Behaviour must not change.

Today ActivityPlay keeps a private long, Music_DownloadId, that holds the id returned by DownloadData. Each share button sets it: WhatsApp, Facebook, Instagram, Hike, generic share, and the plain download button. The broadcast receiver compares the finished download's EXTRA_DOWNLOAD_ID with this field, and only a match brings up the completion dialog. When the file already exists, DownloadData returns 0 instead, so the receiver ignores earlier downloads. The field name suggests music, but these are video downloads. It also mixes an underscore with capital letters, so it looks like a constant or a class.

GetApp is the method onCreate calls when ConnectionDetector reports a connection. It builds a Retrofit instance and calls video_api.Special(Constant.app_name) to get a VideoListModel. The name says nothing about video lists, and the capital first letter reads like a type. Activity_VideoList has a method with the same name doing the same job. I want both renamed to getVideoList so the two screens read alike. Inside ActivityPlay's method, the local is longCatNewsApi and its type is fully qualified as com.mivolia.tvserialvideostatus.api.video_api. Yet the create call already passes the plain video_api.class, so the short name probably resolves through an import. Writing the declared type as video_api and naming the local videoApi makes the line match the create call.

I am limiting this to a rename and am not extracting the shared Retrofit fetch into a common helper. Both activities set up Retrofit in a similar way, but Activity_VideoList wraps the builder in a try, so the two are not identical. Merging them would change behaviour, and that belongs in a separate piece of work. I am also leaving DownloadData, video_api, Special and the other identifiers such as adialog and rl_slide alone. Renaming a type or an API interface method reaches into other files and into the Retrofit annotations. I want to keep the change easy to review.

Everything that mentions the field has to move together. That means the declaration, the six assignments, and the comparison in the receiver. It also covers the two comments that name the field: the receiver's Javadoc and the comment next to the return 0 in DownloadData. A comment left with the old name would point readers at a field that no longer exists. The field and both methods are private, so nothing outside their own classes can refer to them. Even so, I still need to check whether reflection or a ProGuard keep rule names GetApp or Music_DownloadId by string, because the compiler would not catch that.

Nothing about the logic changes. The field is still a single long, and a later download still overwrites it. The receiver still acts only on the most recent id, and the return 0 for an existing file still stops stale completions from matching. The offline path still shows R.string.no_internet and never fetches the list.

There is no new behaviour for a test to check. The main check is that the project compiles. A useful regression check is to enqueue a download from one of the share buttons and confirm the completion dialog still appears when it finishes. Another is to tap download on a file that already exists and confirm that a later completion of an earlier download does not trigger the dialog. On both screens, the video list should still load when online and show the no-internet toast when offline.